The province map screen is hard to follow. Its map-fit flag is called "mirrored" even though it marks a vertical versus horizontal layout, not a flip. The circle-menu sizes are held in locals named d, e, f, n, rads and lgDurg, and the fields they feed are named latitude, longitude, padding and spacing, which do not describe them. The view lookups are also full of redundant casts. I want the names to say what the values mean and to match the other map screens, with no change to how the map, markers or menu behave.

ProvinceActivity takes the result of ScreenUtils.computeMapFit and stores floats[0] == 0 in a field called mirrored. It also keeps the offset and the scale. That flag then decides whether the offset goes onto Y or onto X, both in addStationPiece (where the parameter is called flipped) and in the station marker loop. Nothing is mirrored. The flag picks the axis the map is centred along. CountryPowerStationActivity already calls the same concept isVerticalLayout, so I'll rename the field, the parameter and the comments to match. Those comments currently say "a mirrored map shifts along Y" and "floats[0] == 0 marks a mirrored layout".

The menu setup in onCreate is worse. It computes the hypotenuse of imgWidth and half of imgHeight into rads. It converts 146dp plus 2, 30dp and 208dp into d, e and f. It converts 100dp plus 4 into lgDurg and copies that into a double n. All of these go positionally into adapter.setMenuParams. Inside StationGridAdapter the slots are named latitude, longitude, radius, padding and spacing, which have nothing to do with these values. The adapter then passes longitude, padding, radius and spacing to CircleViewMenu.configure. I'll give each value a name for what it is: mapRadius, outerRadius, itemHeight, itemWidth and parentHeight. I'll rename the adapter's fields and setMenuParams parameters to the same words so the call site and the signature read alike. The adapter's constructor fields columnCount and gap become cellWidth and cellHeight, and the small ppiv local becomes pieceView.

The main risk is argument order. Every slot is either an int or a double with a neighbour of the same type, so if I reorder anything the compiler won't notice. I'll keep the order of setMenuParams exactly as it is: the two doubles first, then the 30dp value, the 146dp value and the 208dp value. I'll only change the names. The same goes for configure, which keeps receiving outerRadius, itemWidth, itemHeight and parentHeight in their current positions. mapRadius is stored but still not passed to configure, which matches what the adapter does today. The "+ 2" and "+ 4" offsets stay where they are, after the dp conversion.

I'll also drop the explicit casts on findViewById for the MapCanvasLayout, TextView, RiseNumberTextView, ListView and LinearLayout lookups. This relies on the generic findViewById signature, which probably means compileSdk is already 26 or higher. I should confirm that before relying on it. The cast on getApplicationContext to LXApplication is a different kind of cast, so it stays. The sibling screens, CountryPowerStationActivity and PowerStationFragment, get the same treatment so the project is consistent. That includes the mirrored field in the fragment, which becomes isVerticalLayout.

I considered a small value object for the map-fit triple or the menu sizes instead of renaming. That would touch computeMapFit and every caller across several screens, and it would change the shape of the data rather than just making it readable. Renaming is lower risk and gets the clarity I'm after. The exception thrown when resource lookup fails, and the default of 0 for the missing countryId, are untouched.

The behaviour should be identical, so a test should pin down values rather than names. For the marker placement, the documented example should hold: scale 0.5, position (200,100) and offset 40 give (100,90) in a vertical layout and (140,50) otherwise. For the menu, a test should check that setMenuParams receives the hypotenuse first, then the 100dp-plus-4 value, then the 30dp, 146dp-plus-2 and 208dp values in that order, and that configure receives them in the order above. A build with the casts removed confirms that the lookups still resolve to the right types.